The base module's WebViewActivity logs page-load progress through the shared logI helper from com.brivaza.base.utils. That ties it to a utility that is being reorganised across the project. It should log progress directly through the platform logger, so it keeps compiling and behaving the same without that helper.

Right now onProgressChanged in WebViewChromeClient does two things besides calling super.onProgressChanged. It updates binding.progressBar with newProgress, and it calls logI("progress=$newProgress"), imported from com.brivaza.base.utils. Import paths are moving around the project: other web view code is switching to app.util and common.util, for example. So I want this activity to stop depending on that helper. I could re-point the import to wherever logI ends up, but that still depends on a utility package that keeps moving. Calling android.util.Log.i directly removes the dependency entirely.

Log.i needs an explicit tag, and I'll use "WebViewActivity". The helper probably derived its tag some other way, and it may have had its own gating, so the tag and filtering in logcat may look different afterwards. I should check that nothing else in this file still uses logI before I drop the import. The message text stays "progress=$newProgress". The progress bar update does not change. There is little to test here beyond the module compiling and progress still reaching the bar.